RecurrenceControls has redundant casts that draw compiler and IDE warnings. One casts the result of the parent's pattern creation to ModelRecur, and another casts a child view to View. The code should compile cleanly without these warnings, and behaviour must not change.

When recurrence is present, the save path builds its model by calling mParent.createPattern() and casting the result to ModelRecur. It then sets the type and interval on it. The day-cell loop also casts getChildAt(i) to View, even though getChildAt already returns a View, so that cast does nothing. The ModelRecur cast only counts as redundant if createPattern is declared to return ModelRecur or a subtype. That may be part of the related changes in other files, and I still need to check it before I drop the cast. If createPattern returns something wider, removing the cast breaks the build.

Removing the casts changes nothing at runtime. The instanceof DayCell check and the cast to DayCell stay, because that cast does narrow the type. No new test is needed. A clean compile with no new warnings, plus the existing recurrence save and day-toggle behaviour still passing, is enough.